The screen-blocking interface and the stored-presenter type in app.ui.base have meaningless names: g_2, f_2, and members like G0(), u(), b, c and c(). Anyone reading BaseControllerActivity, ProductFragment, FeedbackActivity or the binding dialog fragment has to guess what "G0()" or "presenter.c != 3" means. The presenter-release code even carries a comment that only restates the letters. I want these names to say what they do: block and unblock the screen, and for a stored presenter its tag, its state and how it is destroyed. Behaviour must not change; this is purely about readability and maintainability.

Today BaseControllerActivity implements g_2, whose two methods G0() and u() call activityBlockingController.displayActivityBlocker() and removeActivityBlocker(). ProductFragment overrides the same pair to toggle viewStateManager.showProgress, and FeedbackActivity calls them directly. In the presenter cleanup, the activity gathers f_2 instances from the counter's tag map and drops their tags. When a presenter has no tags left and its c field is not 3, it is removed from the store by its b key and c() is called on it. The names carry no intent, and the comment explaining that block just echoes them.

I'll rename g_2 to ScreenBlocker with blockScreen() and unblockScreen(). I'll rename f_2 to StoredPresenter, with b becoming tag, c becoming state, and c() becoming destroy(). The condition stays exactly "released and state != 3", and the removal still uses the same key, so only the identifiers change. I considered leaving the types alone and adding explanatory comments. But the call sites in fragments and activities would still read G0()/u(), so renaming the declarations is the only way every caller becomes readable. I'm not introducing a named constant for 3 in this pass, since that would widen the change. The comment gets rewritten to match the new names.

Every implementer and caller has to move together or compilation breaks. That means BaseBindingDialogFragment's supertype, ProductFragment's overrides, FeedbackActivity's onFeedbackStarted and unblockUi, and probably other activities and fragments I still need to find. The unchecked casts of presentersCounter.b and .c must use the new type name. The counter and store classes probably also reference f_2 and need checking. No new behaviour needs testing. The build passing, plus existing tests that blocking still shows and hides the blocker and that released presenters are still destroyed once, is what should hold.